Retrying a failed chat message has two problems. After a retry, the saved chat history still holds the failed copy, so the same text shows up twice when the chat is reopened. And if I type another message after the failure, retry can delete that newer bubble instead of the failed one. Separately, when streaming falls back to a plain send, the reply loses the current conversation's context. Retry and fallback should both stay in the same dialogue without duplicates.

Right now `onSendError` stores only `lastFailedText`. On retry, the view model drops the last row whenever `deliveries` is non-empty and that row has role USER. That check does not confirm the row is the failed bubble. If the user sent or queued something after the failure, the last user row is the newer message. Removing it loses that text and shifts the position that the queued item's `messageIndex` points at. The removal also only changes the in-memory `messages` and `deliveries`. The copy probably already persisted through `chatStore` stays, which explains the duplicate after a reload.

I'll record `lastFailedIndex` next to `lastFailedText` when a text item fails. The bubble is removed only when that index equals `messages.lastIndex` and the row is still a user message. Removing the final row can never move a queued item's index, so this is the safe case. In every other case the old bubble stays. After removing it, I rewrite storage with `chatStore.replaceHistory(agentId, messages)` so the file matches the screen. `replaceHistory` now publishes the recent entry inside its lock, and an empty list leaves recent untouched.

For the fallback, `fallbackSend` passes `sessionId`, or null when it is blank so that a new session starts. This matches how stream and upload already take a session. It means `send` on `AgentRepository` and `SendMessageUseCase` gain a `session` parameter, and test fakes such as the one in TabRulesTest need the new signature. Tests should pin down four things:
- A retry with a follow-up message after the failure keeps that follow-up.
- Stored history after a retry holds the text once.
- The fallback forwards the current session.
- The fallback sends null when the session is blank.